The one-key clean with other apps misbehaves in two ways. The pending intent passed to the package manager cannot receive the result data the system adds to it. The delete-table insert also locks the scan-result database's mutex instead of the delete database's. Both should work as intended.

In the clean flow, I build a PendingIntent back to mContext's own class with FLAG_IMMUTABLE and then hand it to PackageManager code. That path probably passes it on as an IntentSender that the system fills in with extras when the operation completes. An immutable intent cannot receive those fill-ins, so the callback is probably lost or incomplete. Switching to FLAG_MUTABLE lets the framework add its data. I am keeping request code 0 and the same target intent. The other option of dropping the flag entirely fails on newer API levels, which require one of the two to be stated.

The second problem is in insertIntoDeleteTable. It writes through DeleteBaseDBHelper.getInstance(mContext).getDB() but toggles ScanResultBaseDBHelper.setmMutex. Readers of the delete database are therefore never told a write is in progress, and scan-result users get blocked for no reason. I'm pointing both the set and the reset at DeleteBaseDBHelper. The reset sits after the try/catch, so it still runs when the insert throws. I still need to check that DeleteBaseDBHelper exposes setmMutex with the same meaning. A test should check that the delete helper's mutex is true during the insert and false afterward, including on the exception path, and that the scan-result mutex is left unchanged.